The activity's ViewModel lookup declares its model class through an unclear type name, w7.d_2, instead of Kotlin's own reflection type. The declared type should be the standard kotlin.reflect.KClass, so the code reads clearly and type-checks against the real Kotlin library, with unchanged behaviour.

Right now Hilt_MainActivity builds an i1_2 provider from the owner's ViewModelStore, factory and default CreationExtras. It gets the model class for x6.d_2 through x_2.T and holds it in a local typed as w7.d_2. It then calls modelClass.c() to get the canonical name used as the store key. That name says nothing about what the object is, and it ties this code to a local type rather than to Kotlin reflection. I am retyping the local as KClass and swapping the w7.d_2 import for kotlin.reflect.KClass. I am not wrapping or casting it, because the value really is a KClass. The same cleanup runs through related code. getCapturedKClass becomes KClass, the StorageDelegates array becomes KProperty[], the cached item provider becomes KProperty0, and the empty-list local becomes kotlin.collections.EmptyList.

The logic does not move. The provider construction, the canonical-name lookup and the comment that a class without a canonical name cannot be kept in the store all stay as they are. I still need to check two things. First, that x_2.T's declared return type lines up with KClass. Second, that the c() call resolves on the new declared type. A test should confirm that the activity still resolves its x6.d_2 ViewModel through the store under the same key, and that a class with no canonical name is still refused.